The version-control response model fails to compile where it builds the bilingual maintenance and update messages: the constructor calls use argument names that the language-pair type does not accept. It needs to build again, with each message keeping English as the default and the Arabic text in its place.

Both getters in VersionControlResponse build a LanguagePairValue only when the English and Arabic fields are both non-null, and return null otherwise, so a half-filled message is never shown. The failure is in the calls themselves: they pass en, defaultValue and ar as named arguments. My guess is that LanguagePairValue is declared in Java, where Kotlin cannot use named arguments, or that its parameters have other names. I could rename the parameters or wrap the type in a Kotlin factory, but that touches shared code to fix two call sites. Passing the arguments by position is the smallest fix.

The risk is order. Without names, nothing catches a swap, so I still need to check that the constructor really takes English, then default, then Arabic. If it does not, the app would quietly show the wrong language. A test should build the response with distinct English and Arabic strings and check that en and defaultValue hold the English text and ar holds the Arabic. It should also check that null comes back when either string is missing, for both the maintenance message and the update message.